The photo editor's bottom-bar handling for crop, the pixel-replacing tools and text no longer fits the image view, sticker view and activity navigation it calls. Tapping Crop should open the new crop screen with the selected picture's path, no flips, and the picture's current rotation, so the crop matches what the user sees. Tools that replace the picture's pixels should remember the picture's current placement first. Choosing Text should clear any selected sticker, show the text input and bring up the keyboard. All of this should build and work again.

In BottomTypeSelectedListener, two branches replace the selected picture's pixels. Before doing so, each copies the picture's matrix into prevMatrix, reading it from a userImageMatrix member. The crop branch builds its arguments with "imagePath", "flipHorizontal" and "flipVertical" set to false, and "rotation" read from rotationForCrop. It then calls the PhotoEditorActivity's navigate with named id and args parameters. The text branch nulls currentSticker and handlingSticker on the binding's stickerView, makes editTextLayout visible, and posts a keyboard request. These references probably no longer match the types behind them. I need to check the image view class, but the members I can rely on look like its imageMatrix and getImageRotation(). The activity's navigate probably uses different parameter names, so calling it positionally with the destination id and bundle is the least fragile form. The binding's stickerView field appears to be typed more loosely than StickerView, so the sticker fields are only reachable after a cast to StickerView.

Why not reintroduce the old members on the view instead? prevMatrix is meant to hold "the view's current user matrix", and imageMatrix is what the view actually draws with. A parallel property could drift from that. Likewise, the rotation the crop screen needs is the one the picture is shown at. The crop screen turns the bitmap by "rotation", so taking it from getImageRotation() keeps the crop in step with what is on screen. The keyboard request in the text branch now relies on the shared View.showKeyboard() extension, which requests focus and asks the input method to show. So I import it from the common utils rather than keep a local helper.

Elsewhere, PhotoEditor now routes EditorBottomTypes.CROP through this listener after resetting currentFeature to NONE, because crop is its own destination. The crop screen answers under "fromCrop" for non-blend editors, and the editor's listener for that key needs to match. The cast on stickerView would throw if the layout ever used a different sticker view class. I should check whether that part of the text branch sits inside a try. Navigation still happens only when the host is a PhotoEditorActivity, and any exception is logged and not rethrown.

A test should pin down a few things. prevMatrix must equal the image view's imageMatrix at the moment of the tap, and be a copy rather than the same object. The crop arguments must carry the path, both flips false, and a rotation equal to getImageRotation(). Choosing Text must leave the sticker view with no current or handling sticker and the text layout visible.